The sign-up screen crashes in two situations. It crashes when a reverse-geocoded address ends up empty after the "null, " parts are stripped. It also crashes when signing up with a location on a device that has no stored profile yet, because the language lookup dereferences a missing profile. New users must be able to finish sign-up in both cases, and the language sent should still match what they picked.

Two spots in this fragment can throw for a first-time user. In address formatting, after replacing "null, " fragments, the code calls address.charAt(0) to check for a leading comma. If the cleanup leaves an empty string, that call throws. I'll only test the first character when the string is non-empty. The existing substring(2, length - 1) trimming stays untouched. The second spot builds updateProfileMap. It reads languageType through CPApplicaiton.getProfile().getData(), which is probably null before any profile is saved, and that is exactly the sign-up case.

I'll keep the profile value when both the profile and its data exist. Otherwise I'll fall back to the stored "lanuage" key: "0" if it equals the English string resource (also the default), "1" otherwise. That mirrors how RegisterActivity sends the language, though that mapping still needs a look. I'll keep the odd key spelling, because it has to match what is stored. Tests should cover an address that is entirely "null, " parts, and a null profile or null profile data with the language stored as English and as the other language.